Sign-in state is tracked per project, so after a worker signs in and then switches to a different project in the main screen, the sign button goes back to "not signed in" and the day's attendance gets split. Sign-in/sign-out should belong to the user as a whole. The button should keep showing "签退" after a project switch, and sign-out should close the same sign-in.

Right now the fake server's `signState` is keyed by user and project id (the test asks for `signState(TestApp.USER, 101)`). That means the sign state depends on whatever project is current. Switching projects through the bottom project-switch sheet changes `LoginInfo.getCurrentProgram()`, so the sign view would probably read a different, empty state. The fix is to make sign state per user: drop the project argument from the rest API and from the sign request and lookup code. Keeping the project id and copying state across on every switch would be fragile and would still store duplicate records. The other callers of the sign API and the server fake need a look so they stop passing a program id.

The test should pin down the whole sequence. First, sign in and expect "签退". Then open `project_switch_view`, find the "bottomProjectSwitchDialogFragment" sheet, and click the first row of its recycler. Then assert that the current program is 102 and the label is still "签退". Finally, sign out and expect state 2, and check that a repeated tap still shows the "已签退，无需再次签退" toast.